In the short-video feed, scrolling from a video to another one keeps the source-line index chosen for the previous video. If the new video has fewer lines, it can fail to get a URL or crash. Also, switching the sort order while a page is still loading is ignored, so the list keeps the old order. Each new video should start on its first line, and a new order should reload at once.

Today handleVideo overwrites videoDetails but leaves linePos alone. The URL code has a comment saying linePos must be within play_links. That holds only if linePos was picked for this same video. Once the user moves to another video, the stale index can point past that video's play_links. My fix is to reset linePos to 0 whenever the incoming id differs from the stored video's id. I reset it there, not in the URL lookup, so a line chosen for the current video survives repeated handling of the same video. I also update the comment to say linePos is 0 for a new video.

The order change sets the filter and currentPage = 1, then calls loadMovieList. That call returns early when isLoading is true, so a page still in flight for the old order blocks the reload. I plan to keep the Job that ApiClient.requestList returns. On an order change I cancel it and clear isLoading, so the old order's page is dropped and the new first page loads.

I am applying the same fixes in the sibling short-video screens.

Tests should check two things:
- moving from a multi-line video to a single-line one plays without a crash;
- changing the order mid-load replaces the list with the new order.